The helper that builds request URLs from ApiConfig.baseUrl and a request path, and reports which method code to use, lives in a model utility package under a Compose-related name. Networking callers depend on an unrelated package for this. The helper should live with the networking code under a name that says what it does, with behaviour unchanged.

Every request class here, including UserEventFetchCoroutine, calls ComposeUtils.appendToBuilder with a StringBuilder seeded from ApiConfig.baseUrl, the request path, the builder, and a small integer. It gets back a method code: 1 to 3 attach a body, and any other code sends none. The function is pure networking glue, but it sits in app.model2, so each networking file imports from the model package. The fix is to move it into mx.brasarix.android.networking as RequestUrl and point every caller at it. Keeping the same signature and returned codes means each `when` or `if` on the method stays valid. I am not inlining the logic into each caller, which would duplicate it across many files.

Other call sites need the same change, including AnnouncementsSyncCall, HistoryRepository, AccessLogSyncJob and the rest. I should search the project for any leftover ComposeUtils reference before deleting it, in case other members are still used. A test should check that RequestUrl.appendToBuilder returns the same code and produces the same URL on the builder as before, for each integer argument used (1 to 4).